The "not available" text in template selection builds its style and font style from types whose names (`J_2`, `s_2`) say nothing about what they are. That makes the code hard to read and hard to keep consistent with the other labels that build the same style. It should use the standard Compose text style and font style types by name. What appears on screen must not change.

Today the not-available branch builds its style by constructing `androidx.compose.ui.text.J_2` directly. That style sets `t3.c_2.t(18)` and uses the mask 16777213. The branch then passes `new s_2(1)` as the fifth argument of `G5_2.b`, followed by the style and the trailing 0, 1572864, 65518. I want the local typed as `TextStyle` and built through the `J_2Kt.J_2` factory with exactly the same arguments. The font style should come from `FontStyle.Companion.values().get(1)` instead of a raw `s_2` construction. The aim is readable names, not a change in behaviour. So I keep every other argument, and the order of the trailing ints, as they are.

The risky part is equivalence. Index 1 of `FontStyle.values()` must be the same value that `s_2(1)` produced. That is probably the case, but I should confirm the ordering. The form field labels, the PIN hint labels and the status item build their styles the same way. They need the same treatment so all these calls stay in step. A test should check that this text still renders at size 18, with the index-1 font style and the unchanged trailing flags.